The dialog code uses a builder class with single-letter methods (o, a, b, c, d, j), so the first-run "thanks for your premium purchase" dialog is hard to read or maintain. It should be written against the library's normal, named dialog API, the same way across the app, while the dialog looks and behaves exactly as it does today.

When inventory loads on first run and a premium purchase is restored, MainInventoryListener builds a dialog with o(activity). It sets a title, content and positive text from the premiumthanks strings and attaches RestartDialogClickListener through d(). Then it clears firstRun and saves it to the "isFirstRun6" preference. What o and its methods mean is unclear from the names alone. I map them to MaterialDialog.Builder, using title, content and positiveText. The listener goes through onAny, and show() displays the dialog. Only a positive button exists, so onAny and onPositive behave the same for a click. I keep onAny because it matches what PurchaseListener's premium-thanks dialog does in the same migration.

I still need to check that RestartDialogClickListener implements the callback type that onAny expects. The same swap is needed wherever the old builder appears, including PurchaseListener, both favorite-removal listeners, and the rate and lookup dialogs in MainActivity. The type of MainActivity.lookupDialog must become MaterialDialog. A test should confirm that on first run with a restored purchase the dialog shows the three premiumthanks strings, that tapping the button triggers the restart listener, and that firstRun is then saved as false.